The licence list on the activation screen no longer fits the code around it. This callback still uses the old licence listener and the old data classes. It hands its result to a method that the screen's list callback no longer has. Its ordering depends on an unclear numbered sort mode.

The callback should follow the current purchases listener and model classes and deliver results through the screen's success path. The list should be ordered clearly: soonest expiry first, licences with no expiry last, and ties broken by product name. This should match the ordering used elsewhere in the module.

Today FilteredLicensesCallback implements LicensesListener and receives results in onLicenses, using AppInfo and DeviceActivation from the data package. ListLoadCallback now works with model.AppInfo and exposes onSuccess and onError directly, so the final call to $callback.onLoaded no longer matches it. The sort uses new SortComparator(1). The integer mode is unclear, and ResultFilter passes different modes to related comparators, so nobody can tell what order the screen is meant to show. I will switch the class to PurchasesListener with onPurchases, import the model types, and call onSuccess. GroupedLicensesCallback moves to the same listener. Whatever dispatches to these listeners probably needs a look so that it calls onPurchases.

For ordering, I prefer one named comparator over keeping SortComparator with a magic argument. It orders by expiration text, which sorts by time; licences without an expiry go last, and ties fall back to a case-insensitive name comparison. ResultFilter will use the same comparator, so both screens agree. The local-time date parsing and filtering stay as they are. An empty list still skips sorting but is still delivered. Tests should check expiry order, permanent licences last, name tie-breaks, and that an empty list still reaches onSuccess.